The debug JSON explorer should be able to show the sections, their items and a single item as readable JSON. Right now the dump for these objects can come out broken or fail. Since this is a debugging aid, it should show the objects' stored data.

The shared toJson helper makes a fresh ObjectMapper, turns on indented output and returns the string "Error" if serialization fails. Jackson's defaults also auto-detect public getX methods and call them. On model objects such as sections and feed items, those getters are probably computed accessors that reach into other state, recurse, or throw. One bad getter ruins the whole dump, so the explorer shows "Error" or breaks, and the output would mix stored data with derived values anyway.

The narrowest fix is to stop getter auto-detection on this one mapper. Serialization then relies on field detection and any explicit annotations. I'd rather not annotate every model class with ignore markers or write mixins. Those approaches are spread across many types and would need upkeep whenever a getter is added. Boolean isX getters are controlled by a separate feature that stays on, so they may still need a look if they cause trouble. Objects that keep their data only behind getters will serialize with fewer properties than before. Every caller of toJson gets this behaviour, so its other uses are worth checking.

A Robolectric test should open the explorer against a stub server and assert three things: the list shows one row per user section, clicking a section opens its items, and an item can be opened from there.